The audio facade test does not exercise the SDK's real RPC path. It answers the hearing mode read and configure calls with a hand-written fake. That fake keeps its own notion of the active mode and is handed to the ANC and transparency request providers as if it were the transport. So the test passes even if the SDK's own RPC transport, or the way it finds its RPC services, is broken. It also duplicates headset behaviour that the shared RPC headset stand-in already models. The test should switch ANC and transparency through the real transport, talking to that shared stand-in.

Today AudioApiFacadeTest builds a FakeRpcHeadset and registers two answers on it. For "bos.hearing.hearing/mode_read" it returns a ModeState built from a local activeMode. For "bos.hearing.hearing/mode_configure" it records the mode when the request activates it and replies with a single zero byte. That fake is passed directly to AncRequestDataProvider and TransparencyRequestDataProvider in place of a transport. Everything between the request providers and the wire is skipped: the transport's encoding, the service lookup, and how replies come back. The mode logic lives in the test's own lambdas, so the test can only confirm behaviour it defines itself.

I want the facade wired the way DataSourceModule builds it, with the transport the SDK actually uses. I will add an rpcHeadset helper that creates the RpcHeadset stand-in, and an rpcTransport helper that calls TransportModule().provideRpcTransport over the headset's Link in the socket's place. Using them, the test talks to the stand-in through the real transport. Whether mode_configure for transparency drops ANC then depends on the stand-in, not on the test. I still need to confirm that the stand-in reports transparency ON after the switch and ANC OFF, as the existing assertions expect.

I considered two other ways. One is to extend FakeRpcHeadset, but that keeps the transport out of the test, which is the gap I want to close. The other is to drive the whole SDK the way SdkCallerExampleTest will. That needs Bluetooth shadows, bonding, SDP UUIDs and the earbuds.headset.rpc property. It is too much setup for a test about the facade's ANC and transparency wiring. Building only the transport keeps the test narrow and still covers the real RPC path.

The new transport has requirements of its own. rpcTransport reads RuntimeEnvironment.getApplication(), so the class must run under RobolectricTestRunner. The RPC services are found by listing the app's dex file, which does not exist on the JVM. So the class needs @Config(shadows = [ShadowDexFile::class]), which lists classes from the class path instead. The fake's imports, its init block and the BosHearing import all go away.

Completion also changes. With the real transport, a Completable may not have finished by the time test() returns. If so, assertComplete() on the TestObserver could fail even though the call succeeds. blockingAwait() waits for completion and rethrows any error, so I switch setANCState and setTransparencyState to it. The later blockingGet() reads then see the settled state. The "missing ANC is unavailable" check stays on test().assertError(MsdkServiceUnavailableException). That path probably fails right away without touching any transport, so it needs no waiting.

The stand-in has no sent() query like the fake had. It exposes a written map keyed by method path instead. "Off when already off sends nothing" then becomes an assertion that the map holds no entry for "bos.hearing.hearing/mode_configure". That assertion must keep holding through the real transport: the ANC provider has to read the mode first and skip the write when it is already OFF. The switching test must still show ANC ON, then ANC OFF after transparency is turned on. Transparency should then be ON with a gain of 0.0, since no gain source is given. Together these cover both the request side and the state the headset reports back.